The trade-login UI tests repeat the same helpers. At least two test classes each keep a private copy of a recursive "find the TextView showing this text" routine. The nav fragment test also has its own loop that polls the cloud company list for the ESTAR entry to get its display name. When one copy changes the others drift, and each new login test has to copy the code again. These tests should share one way to find a company and one way to locate its row in the picker, with no change to what the tests check.

In the nav fragment test, the test that drives a real login first gets the company name. It calls RightTestHost.await on a lambda that walks EsDataApi.getCloudTradeCompanyData("", ""), returns the name of the entry whose company number is "ESTAR", and returns null until one appears. The test then touches the company name edit, idles the main looper, and waits for findText to return a TextView with that name somewhere under the decor view. findText is a private recursive walk over ViewGroup children that compares getText().toString() exactly. EsTradeLoginViewModelTest has a byte-for-byte copy of that walk, so the duplication is real.

TradeLoginSupport in the login package already holds shared login helpers, including a company lookup by number that returns a CloudTradeCompany. I am moving findText there as a public static method, unchanged, and pointing both test classes at it. That is a better home than RightTestHost, because finding the picker row is specific to the login screen and the new method sits next to the company lookup it pairs with. In the nav test I replace the hand-written polling loop with TradeLoginSupport.company("ESTAR").getCompanyName(). I still need to confirm whether company() waits for the cloud company list the way the old await loop did. If it reads the list only once, the test could race the data load. If it can return null, the failure moves from an NPE inside findText (text.equals on a null name) to an NPE on getCompanyName. Either way the test fails, but that is worth knowing.

The cleanup that follows is all import work. The nav test drops its ViewGroup and CloudTradeCompany imports and adds TradeLoginSupport. View and TextView stay, because other code in the file still uses them. The view-model test drops View and ViewGroup but keeps TextView for the result it asserts on. TradeLoginSupport gains View, ViewGroup and TextView imports. The outer wait in the nav test stays the same: RightTestHost.await around the lookup, then performClick, then idle. The behaviour of the tests should not change.

No new test is needed, since this only moves code. Both login tests have to keep passing. The nav test must still pick ESTAR from the dropdown, fill in account 10004, and reach the logout in its finally block. The view-model test's assertNotNull on the found item must still hold, which shows the shared findText still finds the row.